The checker-board grid cell no longer builds. Its code refers to the check mark, the product image and the touch area through binding property names that do not match what its layout's binding provides, so every use of them fails. The cell should compile again and behave exactly as before. In edit mode the check mark shows, and outside it the mark is hidden. Selecting an item shrinks its image to the small size and shows the selected check. Deselecting restores the large size. The touch area keeps the large size. Nothing visible should change.

This cell has two jobs. The click handler flips the "isSelected" flag in the tag's JSON. It swaps the check icon between ic_check_selected and ic_check_unselected, resizes the product image to scaleSmallSize() or scaleLargeSize(), calls requestLayout, and reports 1 or 0 to the click listener. The bind path sets the touch container's width and height to scaleLargeSize(). It shows or hides the check image depending on editMode, then applies the same icon and size rules from the stored flag, so a rebind after a toggle looks the same. All of this goes through the generated binding, as checkerImage, productImage and touchLayout.

Those three names do not match the binding for this layout. The properties it exposes are probably check, prdImg and rootViewTouch, derived from the view ids in the XML. Every reference therefore fails to resolve, and the class does not compile. The nearby video player layouts and the info toast show the same kind of mismatch, so this looks like a wider cleanup of binding references. I still need to check each layout's actual ids rather than assume a naming pattern.

I could rename the ids in the XML to match the Kotlin, or I could point the Kotlin at the ids that exist. I'll change the Kotlin. The layout ids may be referenced by other code, styles or tests that I would then have to chase, and renaming them risks breaking something unrelated to this cell. Updating the binding references keeps the fix inside this file, and it leaves the layout and any other users of it alone.

The one thing I must not disturb is which view gets which size. In bind, the touch container, now rootViewTouch, gets the large size in both dimensions. The width is set through a local alias and the height through layoutParams directly, and both reach the same params object. The selection logic resizes only the product image, now prdImg, and never the touch container. I'll map each old name onto its own view and not merge them. The check view keeps its visibility toggling and its icon swaps unchanged. The try/catch blocks that log under "CellPuiProductGrid_CheckerBoard", the first of which returns early, stay as they are. I am not touching the selection flag logic, the listener arguments or the size helpers.

The other files in this cleanup need the same care. The top video player moves to btnPlay, btnPause, btnRewind, tvDuration and rlController. The review player moves to speaker_control. The toast moves to closeBtn and rootView_, though it still has one binding.rootView call. Some of those names are unusual, and whether they all resolve against their layouts still needs a look. The toast also changes isPipBusy and isPipMoving to function calls, which means checking how Live11Manager declares them.

For testing, the first gate is that the module compiles. After that, a UI or instrumentation test on this cell should check the following. In edit mode the check view is visible, and outside it the view is gone. A cell bound with isSelected "Y" has a product image at the small size and the selected icon, and with "N" it has the large size and the unselected icon. A click flips the flag, the icon and the size, and passes 1 or 0 to onCellClick. The touch container stays at the large size whatever the selection.